The app is being moved onto a shared base: the network layer, its beans, and common utilities now live under the com.evsato.android packages. The upgrade check thread still depends on the old gifttalk versions of ApiObject, ApiClient, the manifest helper and the user profile class. It should use the shared equivalents, so the old copies can be retired without changing how the upgrade check behaves.

Today UpgradeThread builds an options map from the user profile. It puts generation and gender, and sends empty strings when the profile is null. It calls the upgrade endpoint, reads the local version through ManifestUtil.getVersionName, and compares that int first against supported_version and then against the current version. The classes it imports come from com.cytavel.gifttalk.bean, network.base, update.utils and util. Other files in the same migration already point at com.evsato.android.module.function.network for ApiObject and ApiClient, and at com.evsato.android.component.util for Logger and SessionUtils. So SessionUtils probably replaces UserProfile, and ManifestUtils probably replaces ManifestUtil.

I want a pure import and type swap. UserProfile becomes SessionUtils, with the same getInstance(Context), getGeneration and getGender. ManifestUtil becomes ManifestUtils, with the same getVersionName returning an int. I still need to check that SessionUtils.getInstance can return null in the same cases, so the null guard keeps its meaning. I also need to confirm that ManifestUtils.getVersionName still returns the numeric version code and not a string, because the forced-update comparison depends on that. Upgrade and UpgradeRequest stay in the gifttalk update package. A test should pin down that the options map and the forced-versus-optional upgrade decision are unchanged.